The exam arrangement screen always opens on the first exam round in the list, even when the student's current school year and semester match another round. It should open on the current round, so students see this term's exams without picking manually.

Right now the fragment reads schoolYear and semester from fetchStudentInfo() and loops over rounds looking for a match. On a match it just breaks, so the result is thrown away. Then roundDialog.setSelectedItem(0, true) always picks the first round. The loop already finds the right round; it just never records it. I'll keep a current index that defaults to 0, set it to the matching round's position before breaking, and pass it to setSelectedItem. The default of 0 keeps today's behaviour when student info is missing or no round matches. The comment says dialog entries follow the order of rounds, so the position in rounds is also the dialog position. rounds.indexOf(round) works here. An indexed loop would avoid a second scan, but the list is small.

The test should set schoolYear and semester to match a round other than the first, which is the third in the fixture. It should put the grouped exams there and check that the screen and title show that round.